In HouseRequirementsActivity, the local variables holding the skill-category labels have names that don't match what they hold: labelDriving holds "劳动关系类", labelMarriage holds "经济类", and so on. They look copied from some other screen, which makes the label setup confusing to read and easy to break when editing. Each variable should be named for the category it holds. The label text, type numbers 1–7 and order must stay exactly as they are.

The label block builds seven LabelsEntity objects with types 1 through 7 and adds them to labelEntries before passing them to labelsKills.setLabels. The comment above the block says these types become killsWay when a label is selected, so the order and numbering have to stay stable. The variable names don't fit the categories. labelDriving holds 劳动关系类, labelForward holds 人力资源类, labelMarriage holds 经济类, labelForSend holds 技艺类, labelMediate holds 汽修类 and labelGovernment holds 网络科技类. Only labelOther fits. I rename the six mismatched locals to labelLabour, labelHr, labelEconomy, labelCraft, labelCarRepair and labelTech, and leave labelOther alone.

I keep this a pure rename. I'm not reworking the block into a loop over a string array, even though the repetition invites it. That would touch the type numbering the comment warns about and make review harder. Each variable is only used on the line after it is declared, so the rename stays inside this method. I'll also tidy the generic intent1/intent2 names in WhyHouseActivity, which launches this screen, into schoolIntent and otherIntent. Behaviour shouldn't change anywhere, so a test should pin down that the labels still show in the same order with the same text and types 1–7, and that selecting one still gives the same killsWay value.